The "where is the pickup pin" bottom sheet on the vend screen opens automatically the first time any user reaches it, and there is no way to turn that off. Some flows launching the vend activity should not show it. The automatic first-time display should happen only when the hosting activity allows it. The existing show-once behaviour should stay as it is wherever the sheet is allowed.

Today `VendMainContentLambda.invoke` runs a `LaunchedEffect(Unit)` that reads `hasSeenWhereIsPickUpPinBottomSheet` once. If the flag is false, it sets `showBottomSheet.value` to true and calls `onInitialWhereIsPickUpPinBottomSheetDisplay()`, which probably persists the seen state. Nothing here consults the activity, so every entry point gets the sheet on first visit. The class already receives `activity: VendV2Activity`, so I can read the activity's `enabledWhereIsPickUpBottomSheet` property and add it to the same condition. That avoids adding another constructor parameter to an already long list and keeps one source of truth. I still need to confirm that this property exists and how it is set, probably from an intent extra. If the property is missing, it has to be added to the activity.

The gate must also cover the callback. When the sheet is disabled we should not mark it as seen, or a later visit with the sheet enabled would never show it. Putting both calls inside the combined condition handles that. Because the effect is keyed on `Unit`, the activity value is read once at first composition, the same as the seen flag. I'll update the comment to mention the new condition. Tests should cover four cases. The sheet shows and the callback fires when the sheet is unseen and enabled. Neither happens when it is unseen but disabled. Neither happens when it is already seen. A manual open through the info button should probably still work regardless of the flag.